The main activity is hard to follow because so many locals have throwaway names. Button references are called `bt`, layouts are `ll`, `ll2` and `ll3`, the parsed chat JSON is `msga`, and the arrays of view IDs are called `colors`, `colors1` and `colors2`. Worse, there are two methods named `getData`: one sends a chat message, and the no-argument one actually checks for updates. Please give these names that say what they hold or do. Runtime behaviour must stay exactly the same. This is a readability cleanup only, so future fixes in this file are less error-prone.

Right now the font-colour block in the setup code builds three int arrays of view IDs and calls them `colors`, `colors1` and `colors2`. They hold IDs, not colours. The first goes through `findTextView`, the second through `findCheckBox`, the third through `findResultTextView`. I'll rename them by what they contain: `buttonIds`, `checkBoxIds`, `textViewIds`. The single parsed `color` keeps its name because it really is a colour. The loops stay index-based and touch exactly the same IDs in the same order.

The `btSettings` branch of the click handler is the worst spot. `settingsll`, `ll`, `ll2`, `ll3` and `bt` map to `R.id.settingsLinearLayout`, `llTv`, `llBtAndEt`, `llToolsEnd` and `btSettings`. Naming each local after its resource ID (`llSettings`, `llTv`, `llBtAndEt`, `llToolsEnd`, `btSettings`) makes the show/hide logic readable at a glance. The collapse path also loads `R.anim.right_in` into `anim2`, which only makes sense next to the field `anim`. I'll call it `animation`; it doesn't clash with `anim`, which the expand path still uses. The visibility values (GONE, VISIBLE, INVISIBLE) and the button texts "收起" and "设置" must stay exactly as they are.

In the `TextWatcher.afterTextChanged`, `et`, `bt` and `btClean` become `text`, `btFanyi` and `btCleanEt`, matching their IDs. The empty-text check and the "粘贴翻译"/"翻译" labels don't change. In the handler's case 0, `msga` becomes `comments`, which describes the JSONArray of chat entries. One oddity: the loop runs `i > 0`, so index 0 is skipped. I'm not touching that bound, since this is a rename-only job and changing it would alter what users see.

The overload is the real hazard. `getData(String chatMsg)` starts a `ChatRequest` thread, and `getData()` starts an `UpdateCheckTask` thread. A reader at the `btUpdate` click site can't tell that this is an update check. I'll rename the no-argument version to `checkUpdate` and update that call. I considered renaming the chat one instead, but it has more callers, and its parameter already makes its purpose clear. Making the update path explicit is the smaller, clearer change. Before renaming, I need to search the whole project for other callers of `getData()`, including any reached through reflection or XML `onClick`. Since the method is private, callers outside this class are probably not possible.

While I'm in these thread-starting helpers, the `md`, `mr` and `updateRequestDb` locals exist only to call `start()` once. I'll inline them as `new Thread(...).start()` in `getData(String)`, `checkUpdate` and `downloadDb`. A thread is still created and started once per call, so nothing observable changes.

No new behaviour means there's nothing new to test functionally. The checks are that the project compiles and that there are no shadowing or duplicate-variable problems inside the switch. The new switch-case locals are `llSettings`, `llTv`, `llBtAndEt`, `llToolsEnd`, `btSettings` and `animation`; they must not collide with locals in other cases of the same switch, because Java case blocks share one scope unless braced. `layout` in `btUpdate` is already taken, so I'll check the others. A manual smoke test should cover four things: toggle settings both ways, type and clear the input to watch the button label and clear-button visibility, tap update to confirm the check still fires and the dialog appears, and apply a font colour to confirm every listed view is recoloured.